The SDK-level checks use bare numbers such as 17, 19 and 23. A reader has to remember which Android release each number means. The checks should name the release they guard against, so that intent is readable and mistakes are easier to spot. Behaviour on every API level must stay exactly as it is today.

In VideoCacheRegistry, both the register path and unregister compare Build.VERSION.SDK_INT against the literal 23 before they touch the managers map of PreloadTask entries. The comments already explain that nothing is created or attached below API 23. The number on its own does not tell the reader it means Marshmallow, the release where MediaDataSource arrives. Other classes do the same with 17, 19 and 23 (ProxyUtils, CacheFileManager, BaseAnimator, MotionMonitor, WebViewBridge), so I treat this as one sweep across them rather than a local fix. I swap each literal for its Build.VERSION_CODES constant: M for 23, JELLY_BEAN_MR1 for 17, KITKAT for 19.

These constants are compile-time ints equal to the old literals, so the comparisons keep their exact direction (>= here, < in CacheFileManager). Control flow does not change. I don't add a shared helper, because the inline constant is the idiom the Android framework itself uses. No new test is needed. Any existing tests around the API-23 boundary, with registration skipped below it and active at or above it, should still pass unchanged.